The Variant model stores Shopify variant data under misleading names. The variant id sits in "description", the current price in "length", the compare-at price in "weight", and availability in "selected". Anyone reading the product-parsing code has to mentally translate each field. The fields and their accessors should carry names that say what they hold: id, price, original price and availability. Behaviour should not change.

Right now Variant has fields named description, weight, length and selected. The parsing code in ProductApi fills them in a way that makes their real meaning clear. It calls setDescription with the stringified JSON "id". It calls setLength with "price". It calls setWeight with "compare_at_price", or with the price again when that field is null. It calls setSelected according to whether inventory_quantity is positive. The names look like leftovers from some other domain. Callers read getLength as a price and isSelected as an in-stock flag, which invites mistakes. I'm renaming the fields and accessors to id, price, originalPrice and available. That is clearer than adding new fields alongside the old ones, and it avoids two names for the same value.

The setStock side effect stays exactly as it is, just with the new field name. A positive stock sets available to true. Zero or a negative stock leaves it untouched. A null stock still throws when unboxed. I'll update the comment wording to match. Every caller must move to the new names. That includes the variant-parsing blocks in ProductApi, the single "Default Title" collapse path (manufacturer from getId, in-stock from isAvailable), and the product price and original-price assignments. Other uses elsewhere in the project, such as adapters or views, probably exist and still need a look. A test should check that parsing a variant puts the price, compare-at price (or the price when compare-at is null), id and availability in the correctly named getters.